The per-session player state class declares many of its collaborator fields with the wrong types. The command handler, event reporter, rate configuration, application reference, audio and player listeners, peer observer, audio forwarder, command dispatcher, session monitor, stream controller and signal observer all point at unrelated classes. Code that stores the real collaborators in these package-private fields cannot compile or works against the wrong API. The class is also final even though it does not stand alone as a player. Each field should carry the type of the object it actually holds, and concrete players should be able to extend this class.

BindProcessListener holds per-session state for a device player and implements DevicePlayer. Most fields are package-private so helpers in com.a4x.player.internal can read and set them directly. Many declared types do not match their roles. The command handler is a BindState2 and the event reporter a RightClickListener. The rate config is CommonEntry.RateConfig and the app reference holds AppUtils. The peer observer is a PaymentPresenter and the command dispatcher a CommandDispatcher. The audio observer and player reference both use com.a4x.player.BindProcessListener, which shares this class's simple name. A field whose type disagrees with its purpose either forces casts everywhere or cannot receive the object it is meant to hold.

I am retyping each field to the collaborator it stands for. The command handler and stream controller both become PlayControl, and the event reporter becomes LogReporter. Rate config becomes CommonEntry.AutoBitrateConfig, and the app reference becomes WeakReference<Context>, which fits an Android application handle. The audio observer becomes LocalAudioListener and the player reference WeakReference<PlayerStateListener>. The peer observer becomes PeerConnectionLogger and the audio forwarder MediaFileRecorder. The command dispatcher becomes DataChannelCommander, and the send observer moves to DataChannelCommander.SendObserver, so dispatch and its callback share one type. The session monitor becomes SignalConnection and the signal observer A4xSignal.SignalListener. The imports follow. AppUtils, CommandDispatcher and PaymentPresenter are no longer needed. Context, LocalAudioListener and PlayerStateListener come in. The remaining new types live in this package and need no import.

I am also making the class abstract instead of final. It declares DevicePlayer but probably does not implement every method of that interface itself. Abstract lets concrete players subclass it and supply the rest. Keeping it final would mean implementing all of DevicePlayer here or dropping the interface. Either way the shared state would no longer sit in one base type. Wrapping the old types in adapters is another option, but it would keep the wrong dependencies alive and hide the mismatch.

This only changes declarations, so the runtime behaviour of the fields, their initial values and their visibility stay as they are. The main risk is every place that assigns or reads these fields elsewhere in the package. Each one has to pass an object of the new type, and call sites that used methods of the old types need a look. Any place that instantiated BindProcessListener directly will break now that it is abstract and must use a subclass. The javadoc above audioObserver still talks about full qualification. It no longer matches the field, so I should reword it.

The first check is that the package compiles with no casts at the assignment sites. A test should then define a minimal concrete subclass and construct it. It should assign a PlayControl to commandHandler and streamController, a Context through appRef, and an AutoBitrateConfig to rateConfig. It should also confirm the defaults keep their current values: the network mode is NET_MODE_WIFI, the player type is PLAYER_IDLE, the resolution is "1280x720" and the signal state is SIGNAL_IDLE.